SymbolSetCommand, the "*cS" symbol-set code, and its sibling plot attributes and commands still derive from the generic Token base instead of the command hierarchy. Code that handles commands therefore does not see them as commands. It should, while the text each one prints stays unchanged.

Right now SymbolSetCommand extends Token. Its toString builds its output by joining Token.sourceName with CODE_ARG, where "#" is replaced by BitUtils.format(mode). The fix I want is to make it extend Command. I'll apply the same swap to the sibling classes in the attributes and textcodes packages so the family stays consistent, rather than special-casing this one. With that base change, the explicit Token.sourceName qualifier should become the unqualified sourceName, inherited from whatever Command exposes. I still need to confirm that Command supplies sourceName and that it holds the same value as before. Otherwise the printed prefix could change without anyone noticing.

The class comment still calls this a plain Token code, with no prefix check in parse and no wrapping in toString. I'll check that this stays true under Command and reword the comment if it doesn't. The parse and apply paths of this class are not part of this change. A test should check that toString for a given mode prints the same prefix plus "*c<mode>S" as before, and that an instance is now a Command.